The class roster screen still handles its network callbacks through the project's own call and callback wrapper types from the `http` package. Other screens and helpers are moving to Retrofit's standard `Call` and `Callback` types, so this fragment should too. That keeps request handling consistent across the codebase and lets the wrapper types be dropped. The two roster actions must behave exactly as they do today: removing an assistant or teacher, and adding a class member as role "2".

Right now ClassStudentListFragment imports `http.Call2` and `http.Callback2` and uses them in two anonymous callbacks. One is passed to `enqueue` after `deleteAssistantOrTeacherByUser(course.id, student.getUid())`. The other follows `addClassMembers(clazz.id, course.id, "2", buildMemberJson(student))`. Each callback overrides `onResponse(Call2<String>, Response<String>)` and `onFailure(Call2<String>, Throwable)`. `Response` already comes from `retrofit2`, so this file mixes the wrapper types with Retrofit's own. The same migration to `retrofit2.Call` and `retrofit2.Callback` is happening in RtcManager, VoiceBallView, CourseFolderCreatorActivity and DalneTiaSaver, so I'm doing this fragment as part of that sweep.

The edit is mechanical. I swap the two imports, then change the anonymous class to `Callback<String>` and the parameter types to `Call<String>` in both overrides. The bodies stay untouched. Each `onResponse` still checks `response.isSuccessful()` and parses `response.body()` into a `JSONObject` inside the existing try. Each `onFailure` stays empty, and I'm not changing that here. I won't add an adapter or keep `Callback2` as an alias, because the other files drop the wrapper outright.

The main risk is the compiler. I need to check that `CourseApi`'s `deleteAssistantOrTeacherByUser` and `addClassMembers` now declare `retrofit2.Call<String>` as their return type. If they still return `Call2`, these overrides won't match and the build fails. For testing, compiling is the main check. A quick manual run of removing an assistant and adding a member should confirm the success paths still parse the JSON and update the list as before.